In CipherUtil, the two methods that load an RSA key from a raw resource open an InputStream and never close it. Each call leaks a stream handle. Streams should be released once the key bytes have been read, so repeated key loading doesn't pile up open resources.

Both key-loading methods work the same way. One builds a PKCS8EncodedKeySpec for a private key and the other an X509EncodedKeySpec for a public key. Each opens the raw resource with openRawResource(resId), sizes a byte array from is.available(), and calls is.read(key). After that the stream is simply dropped. Nothing releases it until garbage collection finalizes it, which is why handles leak when these methods are called often.

The smallest fix is to call is.close() right after the read, before the KeyFactory work starts. A try-with-resources or finally block would also close the stream when read throws. That is probably worth doing later, and it depends on the project's language level, which needs checking. For now, closing in both methods keeps the change minimal. The read-once-via-available() pattern stays as it is. Other files may need the same cleanup. A test should check that loading either key still gives a usable key and that the stream ends up closed.